With automatic courier identification on, the express inbound registration screen must not carry over the previous parcel's courier when a waybill lookup fails. That parcel should be saved as "其他" so it is not filed under the wrong company. This needs a regression test.

In the express inbound registration flow ("快递入库登记"), scanning a waybill asks new-oms-ec/afterSale/getCompanyByLogisticsNo for the courier. The save to /new-wms/stockrefundlogisticsreg/save then carries that courier as logisticsCompany. The risk is stale state. After one parcel resolves to 顺丰快递, a later scan whose lookup returns an error (code 500, success false, data null) could reuse the last company if the screen keeps it between scans. The existing i33 test only covers the case with autoIdentify turned off, so this failure path has no coverage.

I am adding a test that keeps the shipped config, where auto-identify is probably on. It stubs the lookup for YT777 to fail, scans SF123 first, and checks that the save has "顺丰快递". That SF123 resolves through the shipped fixture is an assumption I still need to confirm. It then scans YT777 and checks that the save has "其他" and logisticsNo YT777. Scanning the successful waybill first is what makes any carried-over courier show up.